The toast calls in the withdraw flow pass a bare 0 as the duration, and it is not obvious what that means. The duration should be named so readers immediately see it is a short toast. This should match how the lucky-day error toast is being written.

In WithdrawHelper, ToastUtils.show is called in two places with a literal 0 as the third argument. One is when the withdraw/apply response is not a success, where the server's "message" is shown. The other is in onError, which shows the withdraw_error string formatted with the exception message. The 0 is probably Android's short toast duration, and Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behavior. I still need to check that ToastUtils.show really passes that argument through as a duration and does not read it as something else.

I am importing android.widget.Toast and using Toast.LENGTH_SHORT instead of adding a local constant, because the platform name is what readers already know. LuckDayCallback gets the same treatment so the package stays consistent. Since nothing changes at runtime, no new test is needed beyond checking that it compiles.